The application object keeps its Google sign-in client in a field called `connectionUploader`. That name suggests an upload or connection component, not a sign-in client, so code that signs users in or out is confusing to read. The field should be named after what it actually holds, with no change in behaviour.

The `ClassUpApplication` field is declared as a `GoogleSignInClient`, but it is named `connectionUploader`. `ClassUpActivity` builds `GoogleSignInOptions` with the profile and extra scopes and assigns `GoogleSignIn.getClient(this, gso)` to it. The same activity and `LoginActivity` then call `getSignInIntent()` on it to launch sign-in. `SyncAppActivity` and `settingActivity` call `signOut()` on it. Every use is about Google sign-in, so I am renaming the field to `googleSignInClient`, which matches its type.

This is a pure rename. The declaration in `ClassUpApplication` and every reference have to change together, or the build breaks. The compiler will catch any access I miss, so no extra test is needed. I should still search for the old name in other places, such as reflection, strings or other modules, because the compiler would not catch those. Sign-in and sign-out should behave exactly as before.